The task runnables posted to the remote WebSocket task client's handler have no static way to drive a given client. They need to bind its service, register an observer for a request, send a request with or without a callback, and unregister an observer. Unregistering must quietly do nothing when the client or request is missing.

Today `TaskClientRemoteWebSocket` exposes this work only as instance methods: `bindService`, `registerClientObserver`, `send` (with and without an `ITaskClientCallback`) and `unregisterClientObserver`. Its companion holds only `TAG`, `mContext` and `mIsBound`. The queued steps are run by runnables that are handed to the client's handler, probably from Java. They need plain static entry points that take the client as an argument. So I am adding thin companion functions marked `@JvmStatic`, which lets Java call them on the class without going through `Companion`. I am not changing the instance API, and each function only forwards to the existing method.

The unregister helper takes a nullable client and request and does nothing if either is null. The others keep non-null parameters, so a null passed in from Java fails at the call. Its short name `a` is unclear, but callers must use exactly that name. The runnables that invoke these still need a look. Tests should check that each helper forwards its arguments to the matching instance method, and that unregistering with a null client or a null request is a no-op.